Across the codebase, simple Date getters such as createTimestamp, createMoment and similar methods in PlainLayoutActivity store a new Date in a throwaway local variable only to return it straight away. I want this redundant pattern cleaned up everywhere so the methods read directly and consistently, with no change in behaviour.

Each of the six Date factory methods in PlainLayoutActivity, from createTimestamp through createDateValue, builds a new Date, assigns it to a local with an unclear numbered name (now1, now3, and so on), and returns that local. The variable adds no meaning, so the plan is to return the new Date expression directly. The same two-line pattern appears in many other classes, such as the probes, reporters and timers, and in at least one place with a fully qualified java.util.Date local. I am applying the same inline form to all of them so the whole project stays uniform.

Behaviour does not change: every call still produces its own fresh Date, which the doc comments promise. I am leaving the comments and method names as they are. Since this is purely structural, the existing tests should be enough. If anything is worth pinning down, it is that two calls return distinct instances and that mutating one does not affect a later call.